The packet handler is very hard to follow because many names say something other than what the code does. A method that returns the account is called a "context" getter. The incoming-message handler, the message acknowledgement, the auto-response handler and the offline-notification handler all carry unrelated names. Locals such as the message text bytes, the extension TLV, the message channel, the mood index and the capability state are named after icons, GUIDs, pings or temporaries. The offline check also computes its boolean in a roundabout way. I want the code renamed and tidied so it reads as what it does, with no change in protocol behaviour.

Right now the dispatch reads as if SNAC 0x0004/0x0007 goes to a "user info reply" handler and 0x0004/0x000B goes to a "data update" handler. In fact the first parses incoming messages on channels 1, 2 and 4, and the second deals with client auto-responses and away replies. The 0x0003/0x000C branch is commented as an off-line notification but calls handleStatusChange. The helper that writes the 0x0004/0x000B acknowledgement back to the sender is called sendUserInfo. I plan to rename these to handleMessage, handleAutoResponse, handleOffline and sendMessageAck so the dispatch matches its own comments. I also plan to rename getContext to getAccount, since it just returns session.getAccount().

Inside handleMessage the names get worse. requestType is the message channel read at offset 0x08. iconFlag holds the value of TLV 0x2711, which is the extension block. pseudoGuid is the length-prefixed message text that later goes to decodeUtf8 or decodeDefault. asciiGuid is just the capability GUID string compared against the UTF-8 marker. I'll call these channel, extension, textBytes and guid. The caps parameter of sendMessageAck is really that same extension block, because its first 0x33 bytes are echoed back. So it becomes extension too. In the buddy-arrival code, pingState is the FlagState that collects capabilities. byteMood and hashMood are a mood index and a mood id. temp is the expanded capability array. In buildAwayReply, scn is the data buffer, temp is the decoded text, and maximumIndex is simply the owner's mood. Each of these gets a name that says what it holds.

The only expression that needs more than a rename is in the offline handler. It sets copy to isOnline() and then flips it through an if/else, which works out to !isOnline(). I'll write that directly as offline = !buddy.isOnline(). Both uses stay as they are: the connected-and-offline logging check and the early return. I'm deliberately not revisiting what those checks decide, because this work is about readability and any behavioural question belongs in a separate change. I'll also drop the (AccountEvent) casts on new MessageEvent. That should be fine if MessageEvent is an AccountEvent subtype that postEvent accepts, which is probably the case, but I'll confirm before removing them.

Since every method I'm renaming is private, nothing outside the class should be affected. I still want a project-wide search to confirm that nothing refers to getContext, handleDataUpdate, handleUserInfoReply, sendUserInfo or handleStatusChange reflectively or from a nested type. I also need to check for shadowing. The new mood local in buildAwayReply, the data parameter there, and extension as both a local in handleMessage and a parameter of sendMessageAck are each scoped to separate methods. There is already a String message inside the channel-2 block and a byte array message in the channel-1 block, and those are untouched. The textBytes, guid and offline names don't collide with anything in their scopes.

The edge cases to keep intact are the subtle offsets. These are the 0x26 GUID length check, the extension.length >= 4 + index bound, the writeBytes(extension, 0, 0x33) and (extension, 4, 47) copies, and the clamping with Math.min when decoding the away text. None of those numbers change. Only the identifiers around them change.

A test should pin down that behaviour is byte-for-byte the same. A channel-1 and a channel-2 type-1 message should still produce a MessageEvent and the same acknowledgement packet. The UTF-8 GUID should still switch decoding. A 0x001A request should still yield an AwayReply with the cookie set. An offline SNAC for an online buddy should still reset it and call contactUpdated, while one for a buddy already offline should return early as before.